When feedback is submitted, the local variables that carry device details have names that do not match their contents. The client ID is called a UUID, the phone model is called an app type, and the IMEI is called an app version. This misleads anyone reading or maintaining the feedback code. The names should describe the values they hold.

In the submit path, ConstantsDiy.ClientID is stored in phoneUUID, PhoneMsgTools.getPhoneModel() in appType, and PhoneMsgTools.getImei(this) in appVersion. That last one is the worst, because it sits right beside appVersionCode, which really is a version. Anyone reading the call to postUserBack would think it sends two version fields and no device identity. I am renaming the locals to clientId, machine and imei. The values and the argument order stay exactly the same, so what gets posted to Constants.userBackUrl does not change.

The parameter names of PostTools.postUserBack probably carry the same misleading labels. They are worth a look and a matching rename so the two ends agree. I am not reordering arguments, because a swap there would silently send the wrong data. A test should check that postUserBack gets the email, client ID, combined category-and-text string, model, IMEI and version code in that order.